Several time-control handlers are still typed as Orbit syntax over TimeControlState with TimeControlSideEffect, while the rest of the screen's handlers already use TimeControlAction. Every handler should share the one side-effect type, so they all post the same actions and fit together as one container.

Right now handleMode, which reacts to OnConnectionStateUpdated, is an extension on Syntax<TimeControlState, TimeControlSideEffect>. Other handlers such as handleGoToFriend, handleStart and startVsKidGame already run on Syntax<TimeControlState, TimeControlAction>. That mismatch probably keeps handleMode from being called inside the same intent as the others, since Orbit ties the side-effect type to the container. The fix is to change the receiver's second type argument to TimeControlAction and import it from the model package. The body already calls viewModel, so that call should not need a change, though I still need to check any postSideEffect calls in it.

I have to do the same for closeTimePicker, handleFirst and handleDelayed. The sibling handlers now post TimeControlAction.Dismiss.INSTANCE, so if handleMode posts Dismiss it has to use that form too. After that I need a search for any leftover TimeControlSideEffect references. A test should drive OnConnectionStateUpdated through the view model and check the state and any emitted TimeControlAction.